In a voice meeting, anyone who joins while the full participant list is open vanishes from the compact grid once I press back. They are still in the call, but their tiles are gone. Leaving the full list should keep every other participant, including late joiners, along with the tile that reopens the full list.

When updateFifteenSize leaves full mode with more than ten entries in uidList, it rebuilds the list. It walks uidList, copies each entry into a new list and inserts a 0 tile after the ninth. When it reaches the own uid, it removes it and breaks out of the loop. Full mode puts the own uid last at the moment it opens. Anyone whose onUserJoined arrives afterwards is appended behind it, and the break throws those entries away. The comment says the new list holds only entries before the own uid, which describes this behaviour.

I don't want to reorder uidList when the full list opens or when people join. Other code probably relies on that ordering, so I'll leave it alone. The smaller fix is to keep scanning past the own uid: remove it, step the index back so the next entry isn't skipped, and continue. The index check for the 0 tile then lands on the right element, and repeated own-uid entries are all dropped. I'll also update the comment. The test will use the voice meeting fragment's event handler. It adds five remote users, opens the full list, adds seven more, and presses iv_back. It then checks that the compact recyclerView's adapter reports 13 items: all twelve others plus the 0 tile.